The helper class that holds the training ranks, along with its two lookup methods, has names that say nothing: `t0_2`, `a` and `b`. Every caller has to be read closely to learn that one method gives a rank's name resource and the other gives the number of completed trainings the rank needs. The rank settings screen uses these in many places, and so do the timer screens, the main screen and the rank calculation. I want the class and both methods named for what they do, with no change in behaviour, so the rank logic can be read and maintained.

The rank settings screen leans heavily on `t0_2`. It has a private table of values 1 to 11, a table of needed counts and a table of name resources. `a(rank)` returns `NAMES[rank - 1]` and `b(rank)` returns `NEEDED[rank - 1]`. `updateRankInfo` uses these to find the next rank from `t0_2._values()`, get the current and next rank names and work out how many trainings are left until the next rank. The "next" action stores one less than `b(need2Count)`. The "back" action stores `b(rank) - 1`, clamped to 0 when `b(rank)` is not positive. From the names alone, none of these calls tells the reader which table it uses.

There is no bug here, only a naming problem. Someone reading `getString(t0_2.a(rank))` has to open the class to learn that it gives a string resource. Someone reading `t0_2.b(nextRank) - prefs...getInt("training_completed", 0)` has to do the same to learn that it is a count of trainings. The inline comments already try to make up for this by explaining the arithmetic, and several of them name `t0_2.b` directly. So the names are failing and the comments carry the meaning instead.

I could leave the class as it is and add wrapper methods with better names, or simply add more comments at each call site. Both would leave two ways to reach the same table and add clutter. A plain rename keeps a single entry point. I am renaming the class to `Ranks`, `a` to `nameOf` and `b` to `trainingsNeeded`. `_values()`, `TOP` and the tables keep their current names and contents, and the package stays the same, so the edits outside the class are imports, call sites and comments, apart from the trainings store type in `TimerFinishScreenView`. In this screen, each call maps one to one. I also rewrite the comments that mention the old names, so that they match the code next to them.

Other callers have to move at the same time or the build breaks: `TimerFinishScreenView`, `MainActivity`, `TimerActivity` and `AppGlobals.rankOf` all import the class and call `a`, `b` or `_values()`. While I am in `TimerFinishScreenView`, I am also giving the trainings store type used there a readable name. Further files outside these probably reference the old names too, so I will search the project for any remaining use of `t0_2`, `.a(` and `.b(` on this class, including in comments, before I consider the rename complete.

Behaviour has to stay exactly the same. The special cases for rank 11 (the hidden "do not display" entry) and rank 10 (the top rank) are not touched. That includes the "—" placeholders, the disabled reset, back and next items, and the `+ 1` and `+ 2` indexing into `_values()`. The needed counts and name resources do not change, so the thresholds and texts users see stay the same. The toast text that builds "До ранга '…' осталась одна тренировка!" gets its rank name from the renamed method with the same argument.

A test should pin the lookup tables through their new names. For example, `trainingsNeeded(2)` is 3, `trainingsNeeded(10)` is 250, `trainingsNeeded(11)` is 0, and `nameOf(r)` equals the name resource at index `r - 1`. It should also check that `AppGlobals.rankOf` still returns the same rank for sample counts on and around each threshold, such as 0, 2, 3, 249 and 250. On this screen, the value the "next" action stores for a given starting count, `trainingsNeeded(target) - 1`, and the clamped value the "back" action stores should be the same as before the rename.